The BCopyStore TYPE field, like the same field in the sibling block and config classes, is built by reflectively resolving an array-descriptor string and unwrapping it. That is indirect, fragile if the class is renamed or moved, and duplicated everywhere. TYPE should reference the class directly, with the same resulting type.

Right now BCopyStore builds TYPE by passing the string "[L...BCopyStore;" to a package-private static loadClass. That method calls Class.forName to get the array class and, because instance is false, calls getComponentType to get BCopyStore itself. A ClassNotFoundException is rethrown as NoClassDefFoundError. All of that just to obtain BCopyStore.class. The descriptor is a hard-coded fully qualified name, so a package move or rename breaks it only at class initialization, not at compile time. Passing a plain class name instead would make getComponentType return null, and Sys.loadType would then receive null.

I'll pass BCopyStore.class straight to Sys.loadType and drop loadClass. A class literal is checked by the compiler and needs no reflection or error handling. I'm doing the same in BCopy, BCategory, BCategoryStore, BDaySchedule, BDayScheduleStore and the three configuration components, and any other copies of this helper still need a look. A test should confirm that TYPE resolves to the same type for BCopyStore as before.